Fragments that show images have no shared way to get the app's standard image-loading display options. Each screen sets up its own, so placeholders and caching can drift apart between screens. Fragments should be able to get the same options the rest of the app uses, with no per-screen setup.

BaseFragment already gives its subclasses helpers such as the confirm popup handling. Nothing in it produces Universal Image Loader DisplayImageOptions, though, so each fragment that shows pictures has to build its own. The app object already owns that configuration: UserAvatarActivity is being switched from its own initImageLoader to TennisApplication.getApp().getImageLoader(imageLoader). Fragments should draw on the same source too.

I'll add a thin public method on BaseFragment, getImageLoader(ImageLoader), that only forwards to TennisApplication.getApp().getImageLoader and returns its DisplayImageOptions. That needs the DisplayImageOptions and ImageLoader imports. I'm not copying the setup into the fragment, because that would bring back the same drift. The name reads oddly for something that returns options, but matching the application method keeps call sites uniform. Fragments that build options locally should probably be moved over, and that needs a look. A useful test checks that a fragment gets the same options as the application method would give for the same loader.